FactoryHub's declared interfaces are wrong. Its implements clause names ComponentFactory and Countable, but in this project those names belong to other, unrelated types. FactoryHub should declare the two interfaces it actually fulfils, so the code that expects those roles can accept it and the type relationships read correctly.

FactoryHub takes a byte tag, and its implements list currently includes ComponentFactory and Countable next to SharedInstance, ScaleRule, OpenHelperFactory and the rest. Those two names are used in the project for different types. So FactoryHub either claims contracts it does not honour, or fails where the real contracts are expected. The roles it actually fills are the ones I am calling ComponentCreator and NodeMatcher. I will swap those two entries and keep the other seven interfaces and their order unchanged. I will also add a short note above the class saying that ComponentFactory and Countable name other types here, so nobody switches them back.

Renaming the project-wide ComponentFactory and Countable instead would ripple through unrelated code, so I am not doing that. FactoryHub's existing methods still need a check against the ComponentCreator and NodeMatcher signatures. I also need to look for any caller that casts FactoryHub to the old names, since that cast would now break. A test should confirm that a FactoryHub built from a FactorySource is an instance of ComponentCreator and NodeMatcher, and that it is no longer typed as the unrelated ComponentFactory or Countable.